The picker screens do not build. The multi-picker fragment, its helper classes, the APK and file pickers, and the select-all spinner listener all refer to the select state type as `MySpinnerAdapter$SelectState`, and they start loaders through loader-manager methods with unclear one-letter names. None of this resolves against the real APIs. The select state should be a proper part of the spinner adapter, and loaders should start through the standard support loader manager calls. Select-all, deselect-all and audio list loading should work as they are meant to.

Right now every picker except the file picker imports `MySpinnerAdapter$SelectState` as a top-level class. `MySpinnerAdapter` itself stores `selectState` in that type and takes it in `setSelectState`. That name is unclear, and Java code cannot refer to it like this. The natural home for the two values, `STATE_SELECT_ANY` and `STATE_SELECT_ALL`, is an enum nested in `MySpinnerAdapter`, since that adapter owns the state and switches on it in its view binding. So I define `SelectState` there, and each caller imports `MySpinnerAdapter` and writes `MySpinnerAdapter.SelectState`. That covers this fragment, `ToggleSelectionTask`, `MultiPickerItemListener`, `ApkPickerFragment` and `SpinnerItemSelectedListener`.

The loader calls have the same kind of problem. This fragment calls `getSupportLoaderManager().a(...)`, and the file picker calls `getActivity().E().a/b(...)`. I map these to `initLoader`, and the file picker's back-navigation reload to `restartLoader`. In this fragment I keep the existing branch: if `LOADER_AUDIO` already exists, I destroy it before calling `initLoader`. The comment explains why. `firstLoad` is set only in `onCreateLoader`, and a bare `initLoader` on an existing loader would reuse it, so the new `CursorLoaderCallbacks3` would never build the adapter.

While I'm in `MultiPickerItemListener`, I switch `hasAllSelected` to `isAllSelected`, which is the name used in this fragment and `ToggleSelectionTask`. The adapter method names still need a look to confirm they match.

A test should check three things. First, a fresh adapter reports ANY. Second, selecting everything through the spinner flips the tag to ALL, and picking it again resets it to ANY with a count of 0. Third, re-entering the audio page runs `onCreateLoader` again.